The album track list is hard to read and maintain. Its TrackList methods carry single-letter names (a, b, c through k), while the directory-based list uses its own names for the same operations, so nothing tells a reader what each call returns or which methods in the two classes correspond. The album query also builds its selection arguments through a string helper instead of passing the values directly. I want every TrackList implementation to expose the same descriptive method names, with each album's title, tracks, paths and neighbours behaving exactly as they do now.

AlbumTrackCursor implements TrackList with methods named a() through k(). Reading the bodies, a() returns the album name, b() builds the list of PlayListTrackInfo from the cursor, c(String) looks up a title by path through k(String) and e(int), d() returns the type constant 1, e(int) returns the title at a position, f() returns album.albumId, g() returns the album name again, h() and j() step to the previous and next album through findAlbumIndex(), i(int) returns the path at a position, and k(String) returns a path's index or -1. MediaDirectoryList implements the same interface under a different set of names, such as getPath, getFileName and getPrevDir, so a reader cannot see that its getPath() and this class's a() mean the same thing.

I am settling on one vocabulary for the interface: getDisplayName, getTrackInfoList, getTitleByPath, getListType, getTitle, getListId, getListKey, getPreviousList, getPath, getNextList and indexOfPath. Every method carries @Override, so the TrackList interface itself probably has to take the same names in the same step, and every caller of the old names has to follow. I could give this class names of its own, but a second private vocabulary would keep the same confusion. The internal calls must follow the rename too: getTitleByPath will call indexOfPath and getTitle. If one were missed, it would fail to compile, and a silent mismatch is not possible.

The selection arguments are built through StringUtils.concatString and StringUtils.concatLong with a fresh StringBuilder and an empty suffix. They presumably just turn the value into a string, so I pass albumInfo.albumName directly and use String.valueOf for albumId. AudioLibrary builds the same selection with its own StringBuilderHelper, so I simplify it identically to keep both places the same. One edge case still needs a look. If albumName can be null, the helper may have produced some string where the direct value now passes null as a bind argument, and the query may reject that. I need to check what the helper did with null before I treat the two forms as equivalent.

The path helper gets the same treatment. This class calls ConstantsHolder.normalizePath on the stored _data value, while AudioLibrary calls ConstantsHolder.convertPath for what looks like the same decoding. I am giving the helper one name, decodeStoredPath, at both call sites. That probably means ConstantsHolder either merges the two helpers or renames one of them. I have to confirm that they really do the same thing, or the album track list would decode paths differently from before.

Everything else stays as it is. getTrackInfoList still sets idInPlaylist and playOrder to -1. The title, path and index lookups still return "", null and -1 when the cursor is null. getListType still returns 1. The sort by track number and the choice between the "album =?" and "album_id =?" selections, made by AppContext.shouldQueryByAlbumName(), do not change.

A test should pin down that behaviour under the new names. getDisplayName and getListKey return the album name, and getListId returns album.albumId. getTitleByPath returns null for a path outside the album and the matching title for one inside it. indexOfPath, getTitle and getPath give -1, "" and null on a null cursor. Every entry from getTrackInfoList has idInPlaylist and playOrder of -1. It is also worth checking that querying by name and by id still select the same tracks as before, including for an album whose name contains unusual characters.